The view binding classes look up their views through an opaque helper, `d_2.b` from `c.a`, which tells a reader nothing about what the call does. We want every binding to use ButterKnife's own required-view lookup instead, so the code is readable and matches the library it already implements `Unbinder` from.

CountrySelectorActivity_ViewBinding assigns `rvCountry` and `sideBar` by calling `d_2.b(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected type. The class already implements `butterknife.Unbinder`. So the plan is to import `butterknife.internal.Utils` in place of `c.a.d_2` and call `findRequiredViewAsType` with the same arguments. The ids, the description strings and the target classes all stay as they are.

I'm not adding a wrapper of my own. The library method is exactly what these bindings already expect, so calling it directly keeps them consistent. The same swap has to happen in every other `_ViewBinding` class that imports `d_2`. That includes the ones that use literal numeric ids; their numbers stay untouched. After that I need to check whether anything still references `c.a.d_2`.

A test should pin down two things. Binding against a layout that has both ids fills both fields with views of the right type. A missing view should fail clearly, and the message should mention the field name.